Launching the player passes the "where did this playback start from" value as a raw string key and a bare number, copied by hand at many call sites. A typo or a wrong number fails silently. The key and its meaning should be defined once and referenced the same way everywhere.

In NewsPlayUtil, the intent for the player gets the origin as the literal key "extra_start_from" with the value 1. The same literal pair appears in about a dozen other launchers. Most target PlayVideoActivity, while HistoryActivity's live-channel path, TestPlayVideoActivity and MyCacheActivity target VideoActivity. HistoryActivity's live-channel path uses 2 instead of 1. Nothing ties these numbers to what the receiving activity expects. A mistyped key just reads back as the default, so nothing fails in a visible way.

I'll have each receiving activity expose the key and named origin values, and the callers will reference those. Here that means PlayVideoActivity.EXTRA_START_FROM and FROM_MI, plus an import of PlayVideoActivity. I could use one shared constants class, but tying the names to the activity that reads them makes the connection obvious. PlayVideoActivity.EXTRA_START_FROM has to still equal "extra_start_from", and FROM_MI has to equal 1, so anything still reading the literal keeps working. VideoActivity.FROM_LIVE should probably stay 2. A test should pin down that the extra, once set, reads back as the expected key and value.